The config manager no longer builds against the current config model: its built-in starting config and its mapper wiring still use the old parameter and property names. It needs to compile again and keep the same safe default, with every placement off, no campaigns, consecutive selection, and both cache thresholds off at zero, until the remote config arrives and replaces it.

ConfigManagerImpl seeds mutableConfig with a hand-built LanviTecConfig, then collects the remote flow through ConfigDtoMapper into that state. The seed still uses the old named arguments: main, rewarded, interstitial and cache on LanviTecConfig, enabled on the placement configs and ConfigValue, and analyticsEventsThreshold and cacheSkipThreshold on CacheConfig. ConfigValue already declares isEnabled, and CacheConfig already declares analyticsThreshold and skipThreshold, so these calls no longer resolve. The mapper is also handed AppSingletons.instance, but AppSingletons is a Kotlin object and the mapper takes the AppSingletons type, so the object itself should be passed. An instance member probably does not exist.

I'll rename every argument in the seed to match the model: mainConfig, rewardedConfig, interstitialConfig and cacheConfig, plus isEnabled and the new threshold names. The values stay exactly as they are. Keeping the seed fully disabled matters because it is what consumers see before the first emission. The mapper's own fallbacks (5 and 0 for the thresholds) are not the same, and I won't copy them into the seed. The mapper now collects LanviTecConfigDto, so the upstream flow's element type still needs a look. The visibility changes to CacheConfig, ConfigValue and AppSingletons should be checked at their call sites. A test should pin the initial state: all placements disabled with empty lists, CONSECUTIVE mode, and both thresholds disabled at 0. It should also check that one emitted DTO replaces that state.